On the check task manager screen, a user can start a task-code search, either by typing or by scanning a code, while the list is still refreshing or loading more. The two requests then overlap. The list can end up showing results from the wrong request, or the refresh and search states can get mixed up. A search should only start once the list is idle. Until then, the user should be told that loading is in progress and asked to wait.

Right now both entry points go straight to the request. The manual search, after checking the code isn't empty, and the scan broadcast handler, after selecting the scanned text, both set isSearching to true and call presenter.loadTasks. Nothing checks whether mRefreshLayout is still busy with a pull-to-refresh or a load-more. The responses probably share the same adapter and state flags such as isSearching and pageIndex, so a late paging result can land on top of the search result, or the reverse. I could track my own in-flight flag, but the SmartRefresh layout already exposes its state. Asking whether getState() is anything other than RefreshState.None covers refreshing, loading, and the finishing animations without new bookkeeping. I'll put that in a small helper so both paths use the same check.

In the scan path, the guard needs to come after the text is selected and setSelectAllOnFocus is set, so the scanned code stays visible and the next scan still replaces it. It has to come before pageIndex is reset to 0 and isSearching is set. That way a rejected scan doesn't alter paging state. The manual path gets the same warning text as a new branch. I should check that the presenter callbacks always call finishRefresh or finishLoadMore, errors included, or the state never returns to None and searches stay blocked. A test should confirm that neither path calls loadTasks while the layout is refreshing or loading. It should also confirm that pageIndex is unchanged in that case, and that the search proceeds normally once the state is None.